The data-binding classes for the main content layout and the other layouts override lifecycle methods under one-letter names, k(), r(), t() and z(). Nobody reading them can tell what the methods do. They should use descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Behaviour stays the same, but the code becomes readable and maintainable.

MainContentImplBinding has no expressions of its own. Its k() only clears the dirty flags and rebinds the appBar and searchLayout includes. Its r() reports pending when its own mDirtyFlags is nonzero, or when either include's r() returns true. Its t() sets mDirtyFlags to 0x4L, calls t() on both includes, and then calls z() to schedule work; the constructor calls t() as its last step. From their bodies I read k() as executeBindings, r() as hasPendingBindings, t() as invalidateAll and z() as requestRebind. I'm renaming them to those names rather than adding wrapper methods, because the opaque names are the whole problem.

The rename can't be done in one class alone. The overrides only match if the base binding class declares the same names, and the classes with includes call these methods on them, so every binding class and the base need the rename at the same time. Comments that mention t() or z() need updating too. Flag values stay as they are: 0x4L here, 2, 1 and 0x1L in the other classes. A test should check that a new binding reports pending, that it and its includes report not pending after executing, and that invalidateAll makes it pending again.